The item-click handler on the fast shop home page tells the "guess you like" list apart from the "nearby shop" list by the bare numbers 1 and 2. That is hard to read and can drift from the view-type values the adapters report. The code should name these types, and behaviour should not change.

Right now `onClickItemListener` switches on `viewType` with literal cases 1 and 2, and only the Chinese comments say which list each one is. Case 1 opens `FastShopShopDeatilsActivity` with `goodsId` and `mSeq` taken from `mGuessYouLikeGoodses`. Case 2 records `mPosition` and opens `CommodityDetailsActivity` using the seq from `mNearbyShopBeanList`. Nothing enforces that these numbers match what each adapter passes when it reports a click, so a reader has to trust the comments. I'll use the named constants `GUESS_YOU_LIKE` and `NEARBY_SHOP` in the cases and keep the comments.

No other file changes, so these constants have to be reachable from this class already, probably as fields here or in a type it inherits from. I still need to check that they are compile-time `static final int` values, because a switch case requires that, and that they equal 1 and 2. Ideally the adapters pass the same constants when they report clicks. A test should show that tapping a "guess you like" item still opens the goods detail screen with the right `goodsId` and `mSeq`, and that tapping a nearby shop still opens the commodity detail screen.